On the flight details screen, a user may open the map and press back before the flight's data has arrived. The details should then be visible again, not left hidden or blank. Users should always return to the details they came from.

The details screen has a map button, `iv_map`, that opens a map fragment over the content. When that happens, the `scroll` view holding the details is probably hidden. Its visibility is probably restored either on back or when the flight loads. If the user goes back while the flight is still on its way, the late arrival may hide `scroll` again or never show it. The result is an empty screen. I still need to look at where the activity toggles `scroll`'s visibility and how that interacts with the back stack. I'd rather have the visibility follow whether the map is actually showing than depend on the order in which the back press and the flight data arrive.

The test has to reproduce that order exactly. It clicks `iv_map` and runs `executePendingTransactions` so the map is really on screen. It then calls `onBackPressed` before anything has loaded. After that it lets real time and the scheduler move on with a sleep and `aSecondLater()`, so the flight arrives after the back press. It finally asserts that `scroll` is `View.VISIBLE`. Separately, the language-switch test in the main shell should also check that the old-language screen is finishing when the relaunched one starts.